The financial screen crashes when the user-info request succeeds but returns no body or no nested card data, and again when the gold card discount request succeeds with an empty result. It should fall back to its normal display instead of crashing.

In FinancialActivity, the getUserInfo success callback calls response.getC().getSqk() directly. If response is null, or getC() returns null, that throws a NullPointerException before tvTime gets set. The Goldmonthcard/get_gold_zk callback has the same weakness: it passes response.getB() to toast without checking response. The callback layer probably does not promise a non-null response when it calls success, so the screen has to handle that case itself.

I am guarding each dereference where it happens rather than wrapping the callbacks in try/catch, so nothing else gets hidden. In the user-info case, a null response or null getC() is treated like "not subscribed", which sends it to the existing else branch and shows R.string.zwktsqk. For the discount request, a null response shows no toast. A test should feed each callback a null response, plus user info whose getC() is null, and check that there is no crash and the expected text appears.